Several screen methods carry a stray "2" suffix for no clear reason: getSelectedIndex2, setTitle2, getTitle2, addCommand2, setValue2. This makes the UI code and the tests awkward to read. The methods should have their plain names, and every caller, including the tests, should keep working.

ListScreen exposes getSelectedIndex2, and the screens also have setTitle2, getTitle2 and addCommand2, plus setValue2 on dialogs. The suffix carries no meaning. Nothing in the code I'm touching suggests another method these need to be told apart from. So I'm renaming them to getSelectedIndex, setTitle, getTitle, addCommand and setValue. The input screen's getText2 is different: I'm renaming it to getInputText rather than getText, probably because a plain getText would be ambiguous there. I still need to check whether the new names clash with or override anything in UiScreen or the MIDP classes.

This is a pure rename, so behaviour must not change. getSelectedIndex still just returns selectedIndex. Every call site has to move at the same time: ListScreen itself, MainCanvas, the Phone test helper, FileTransferTest, and here in SettingsTest, where two waits on the colour list compare the selected index with the target row. The existing tests that step through menus and colour lists will show whether the renamed accessors still work.